The holiday-adjustment and task-assignment approval tests each carry the same long approve-then-reject sequence. It reads the pending count, approves after an empty-description refusal, checks the count drops and the row leaves the pending list, reopens the request from the approved list, confirms only reject is offered, rejects it, and checks it shows under the rejected ones. The copies differ only in the count key, the row values and the decision texts, so any change to this flow has to be made twice. The flow should be written once and shared by every approval screen that follows it.

Right now approvedAdjustmentLeavesThePendingListAndCanBeRejectedLater in HolidayAdjustmentTest does the whole flow inline. It calls waiting(LOGIN, "HldyReqCount") and decideAfterEmpty on dd_btnapprove. It refreshes and asserts the "Sara Nasser"/"1" row is gone. It picks spinner index 1, reopens the request, checks dd_btnapprove is GONE in the dialog, rejects, picks index 2 and finds the row. TaskAssignmentTest has the same block with "TaskAsgnCount" and different free-text descriptions. The only real variables are the count key and the row values. The description strings are incidental, because nothing later asserts on them.

I'll add a static helper on Views, next to pressRow, decideAfterEmpty and listedByDecision. It takes the list activity, the opened request, the count key and varargs row values. Those varargs match what row and pressRow already accept. Inside, it uses fixed "Approved"/"Rejected" descriptions. I considered keeping a per-test description parameter, but it adds arguments for text nobody checks. A JUnit rule or base class would also be heavier than the static-helper style Views already uses. Reading the waiting count has to move into the helper. It must be taken before the approval, and the caller has already opened the request by then. That is fine, since opening the request shouldn't change the count. The helper reassigns request locally after reopening. The callers don't use their request afterwards; TaskAssignmentTest goes on to open a separate "Omar Haddad" row.

In this file, the static import of waiting and the android.view.View import become unused, so they go. LOGIN and the menu, row and assert imports still need a check to see whether other tests use them. The assertions themselves stay the same: the count drops by one, the row is absent after refresh, approve is hidden on reopen, the request finishes on reject, and the row is listed under rejected.